Tapping the camera area in the new-challenge screen should only launch a capture when the device can take a picture, and should handle the case where it can't instead of failing. This matters because the question screen's camera flow needs the same behaviour.

Today the new-challenge tests click camera_layout and expect the next started-for-result activity to be an ACTION_IMAGE_CAPTURE intent, then feed back a thumbnail in "data" or a RESULT_CANCELED. The other files in this change probably make the activity check, before launching, that a capture is possible, most likely by looking for an app that resolves the intent or for a granted permission, as the ask-question screen probably already does. Under Robolectric neither of those exists by default, so both the first and second ActivityNewChallenge instances would stop launching the intent and the tests would break.

I want to reuse the setup helper in AskQuestionJobsTest so both screens' tests set up the camera the same way, rather than copying the setup here. It has to run on each activity before its click, including the second one used for the cancelled case. The tests should still pin down the capture action, the 40-pixel-wide stored image and the "Image Not set." toast on cancel. A separate test for the can't-capture path would be worth adding.